When an admin adds an `_order_` column to a table whose view definition groups rows into sections, the existing rows should be numbered 1, 2, 3… within each section. Today this breaks when the view def has no default order-by, so the column cannot be added and seeded. It should fall back to a sensible order.

Adding an `_order_` column makes Admin seed it by walking the rows. With a section def, it builds "SELECT id,<section column> FROM <table> ORDER BY <section column>," and then appends `view_def.getDefaultOrderBy()` with no check. When the view def has no default order-by, that value is null, so the string ends in ",null" and the query sorts by a null literal, or fails, instead of by a real column. The branch without a section def already falls back to "id" when the order-by is null. I'll use the same fallback in the section branch rather than writing new handling, so both paths sort alike and rows inside a section keep their insertion order.

The test should build a table with two kinds, sectioned by a SEPARATOR_ROWS section def on `kind` and with no default order-by. It should add `_order_` through the admin column_add action. It should then check that numbering restarts per section and follows id order: fig 1, pecan 1, almond 2. The test module must be removed in a finally block so other tests are not affected.